The touch layout for targets still drives dragging and rotation through the old move and rotate detectors. I want it on the gesture package's newer detectors. Dragging should use the platform's standard down, tap, scroll and fling handling and also report when each touch ends. Rotation should report a turn in degrees between the first two fingers. The layout's behaviour should stay the same.

Right now `initGestureDetectors` builds a `MoveGestureDetector` around `MoveListener` and a `RotateGestureDetector` around `RotateListener`, next to the platform `ScaleGestureDetector` and `GestureDetector`s. My plan is to swap only the two field types and the two constructors, to `TouchGestureDetector` and `GestureHelper`. The field names `moveDetector` and `rotateDetector` stay the same, and the `@Deprecated` mark on the rotate field stays too. That way the touch dispatch code, which presumably calls `onTouchEvent` on each, can stay untouched. It still needs a look, though. I could fold rotation into the scale path instead, but keeping one detector per gesture keeps the listeners separate.

`MoveListener` and `RotateListener` will probably have to implement `OnTouchGestureListener` and `OnRotateGestureListener` now. Their callback signatures differ, so those classes need a look. Tests should pin down these behaviours:
- `onUp` fires on both ACTION_UP and ACTION_CANCEL.
- Rotation begins only when the second pointer arrives, and any pointer-up ends it, even a third finger's.
- `getRotationDelta` treats counter-clockwise on screen as positive and wraps into the range above -180 up to 180.
- Returning false from `onRotate` keeps the delta accumulating.
- Returning false from `onRotateBegin` ignores that rotation.